The playlist manager misreports three outcomes. When the loader fails without throwing, the "playlist not loaded" broadcast carries a STATUS of LOADING instead of ERROR_LOADING, so receivers cannot tell why loading stopped. A cancelled expansion reports the cancellation but then keeps going. And after a successful expansion, AudioService is told about the unexpanded playlist. Failed loads should report ERROR_LOADING, cancelled expansions should stop after reporting, and AudioService should receive the expanded playlist, so listeners and playback see accurate state.

In loadPlaylist, the branch that notifies AudioService.onPlaylistLoaded is probably guarded by a check that the loader was neither cancelled nor failed. When that guard is false, nothing sets a status, and the method returns null. That is right for a cancel, because the caller reads the untouched LOADING status as a cancellation. It is wrong for a failure, because the not-loaded broadcast then puts LOADING in the STATUS extra. I will add an else branch that sets ERROR_LOADING when playlistLoader.hasFailed(). I am testing hasFailed explicitly rather than using a bare else, so that a cancel still leaves the status alone. The Javadoc says a failed load sets no status of its own and the comment at the broadcast site promises LOADING in this case, so I will reword them. The Javadoc will then say that only a cancelled load sets no status of its own.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls sendErrorBroadcast, then falls out of the if/else-if chain. The code after the chain probably does more work, which could overwrite that status or send a second broadcast. Returning straight after the error broadcast ends handling at the cancellation.

On success, the code sets EXPANDED and then passes playlistToExpand to AudioService.onPlaylistExpanded. That is the input, while the following null check and broadcast use playlist, the expanded result. I will pass playlist so the service gets the same object that receivers are told about.

Tests should pin down four things. A loader that fails without throwing produces a not-loaded broadcast with STATUS ERROR_LOADING. A cancelled load still ends with LOADING. A cancelled expansion sends exactly one error broadcast and its status stays CANCELLED_EXPANDING. onPlaylistExpanded receives the expanded instance.